Several dialogs (the avatar source picker, the promo, guide and delete dialogs) each carry their own identical copy of the show logic. That logic skips showing over a finishing activity, stretches the window to full width with wrap-content height, and sets a gravity. Only the gravity differs between them. I want the shared behaviour in one place so the dialogs cannot drift apart. Each dialog should look and behave exactly as it does now.

Right now AvatarSourceDialog extends BaseDialog with the NoBackGroundDialog style and overrides show(). The override returns early if the context is a finishing Activity. Otherwise it calls super.show() and then sets the window params to MATCH_PARENT width and WRAP_CONTENT height with center gravity. PromoDialog and GuideDialog have the same override with center gravity, and DeleteDialog has it with bottom gravity. I plan to move this into a package-private abstract base between BaseDialog and these dialogs. It will take the gravity in its constructor and always pass NoBackGroundDialog. I prefer a constructor parameter to a template method because the gravity is the only thing that varies.

AvatarSourceDialog will pass Gravity.CENTER and lose its Activity, Window and WindowManager imports. Gravity itself stays imported because the constructor still uses it. The popup builders hold a similar duplicate and can share a single factory method in the same way. A test should check two things for each dialog. First, it does not show when the activity is finishing. Second, it keeps the full-width window with its usual gravity: center for AvatarSourceDialog, bottom for DeleteDialog.